The smile-button click handler in the punch fragment still refers to the old GameConfig and QuizDataFacade names. The rest of the project now uses QuizConfig and AlabakiraDatabase, so this handler must follow or the build breaks. Tapping the smile should keep the same behaviour.

Today the click handler disables punch.smile and swaps its background to smile_disabled. It then records a click through GameConfig.setClickCount(1) and stops soundThree if it is playing. Next it builds a QuizDataFacade from the activity and reads getIntegers(). The laugh plays only when the value at index 1 equals 1. The sibling listeners (PunchOpenStartListener, PunchCloseStartListener, CountdownTimerRunnable) and the online game activity are switching to QuizConfig and AlabakiraDatabase. If this class keeps the old names it will stop compiling, or it will read settings through a different path from everything else.

I only swap the two names. Everything else stays as it is: the order of disabling, stopping the sound and reading the settings, and the integers.get(1) == 1 check. I am assuming AlabakiraDatabase exposes getIntegers() with the same meaning, and that QuizConfig.setClickCount takes an int as before. Both still need a quick look. A test should pin down that after a tap the button is disabled, soundThree is stopped, and the laugh plays only when the second setting is 1.